The game controllers that drive engine and online play call the chess game model through methods with meaningless one- or two-letter names. Examples are J(), r(), w(), o(), f() and j0(). Reading a line like "newPlyValue > mGame.r()" says nothing about what is being compared. That makes the turn checks, ply syncing, clock handling and engine requests hard to review or change safely. I want these call sites to read in terms of the game's current position, current ply, last move, comment and result, with gameplay behaving exactly as it does today.

In this engine-game controller, every interaction with mGame goes through opaque accessors. J() returns a position, and the code calls getToPlay(), toFen() and getLegalMoves() on it. r() yields a ply count that is compared against the stored last ply in syncWithState, passed to evaluateMove, and checked against 2 before replay timing. w() returns the last move, which is handed to isMoveAllowed. o() returns a string that writeMoveAndState treats as allClocks. f(String) stores the engine level as text. On a freshly loaded game from a FEN, j0() is called before GameHelper.engineMove. None of these names explains its role. The only way to know what j0() does is to look it up.

The need here is readability, not a bug. The sibling controllers have the same problem. The other engine controller and OnlineGameController use J(), r(), w(), D0(), T(), U(), l(), f() and q() in the same way. The game class probably exposes descriptive equivalents, or will alongside this work. So I want every caller moved to them at once. That avoids a mix of old and new names for the same operations. The mapping I am applying is J() to getCurrentPosition(), j0() to goToEndOfLine(), w() to getLastMove(), r() to getCurrentPly(), o() to getPostComment() and f() to setPostComment(). In the other controllers, D0() becomes setResultCode(), T() becomes getMainLinePlyCount(), U() and l() become getWhite() and getBlack(), and q() becomes getCurrentMoveNumber().

I considered a lighter alternative: wrapping mGame in small private helpers inside each controller, such as a local isUserTurn-style accessor. That would leave the cryptic names in the model and duplicate the wrappers across three controllers. Calling descriptive methods on the game object directly keeps one vocabulary everywhere. It also keeps call sites short.

The risk is entirely in the mapping. Each replacement must be the exact same operation, because the surrounding logic depends on subtle semantics. getCurrentPly() must be the same counter r() returned. Otherwise the "lastPly greater than current ply" guard could apply an opponent move twice or skip one. The same applies to the ply check before 2 in replay timing. goToEndOfLine() must still move the freshly loaded game to the end before the engine move is applied, or the FEN written to gameState would be wrong. getPostComment() and setPostComment() must remain the same slot, since it holds both clock strings and the engine level. getToPlay() is still compared against 1 for white and 0 for black, and that stays untouched. One comment in OnlineGameController still mentions mGame.r() by its old name. It probably deserves a look so the comment does not mislead.

Beyond these three controllers, there are probably other users of the game class in the project, such as board controllers, analysis or PGN helpers. Those need checking so nothing still references the short names. If the old methods are removed, the compiler will catch leftovers, which is a useful net. If they are kept, leftovers will silently persist.

For tests, behavior must be pinned down rather than names. Turn detection for the user as white and as black should be covered. syncWithState should apply a move only when the stored ply exceeds the current ply. An engine move applied to a position loaded from FEN should produce the expected resulting FEN and ply. writeMoveAndState should read back the clocks comment that was previously set. The random-move path should choose from the current position's legal moves.